The data class for recorded tap interactions is called SelriRenEntity. The name is unclear and says nothing about what the class holds, even though it is read through TapHistoryDao. Give it a name that matches its role as a tap-history record, so code using it reads clearly.

The entity in package selriRen holds one tap interaction: an id, the tag id and name, a timestamp and an optional heart rate. Its name, SelriRenEntity, does not say any of that, while the DAO that inserts it is already called TapHistoryDao. I rename the class to TapHistoryEntity. I keep the selriRen package because moving the package would touch far more files for little gain. In ColorState, case 3 casts `secondary` to the entity before handing it to TagEditorViewModel for saving, so only the import and that cast change. The save still runs in the view model's scope.

Every other reference has to follow. That includes the log-row lambda, BindingQueryCallable's insert path along with its comments and local variable names, and probably the Room database declaration and any converters, which still need a look. Room derives the table name from the class name unless it is set explicitly, so I need to check whether the stored table name changes. If it does, keeping the old name or adding a migration matters. A test should insert a record and read it back through the DAO.